When a direct link download is resolved, the progress dialog stays on screen instead of going away. The same happens when the link turns out to be invalid. The spinner should close in both the success and error paths so the user can see the result or the invalid-URL toast.

In DirectLinkDownloadCallback, both the result handler and onError call ProgressDialogFragment.showDialog on the activity's support fragment manager. These are completion callbacks, so the progress spinner was presumably opened earlier, before the link was resolved. Calling showDialog again at this point leaves it up, or stacks a second one, right after returnToMain and right before the "invalid URL" toast. The fix is to call ProgressDialogFragment.dismissDialog with the same fragment manager in both places. Nothing else in the flow needs to move: the title is still taken from the last path segment, and the toast is still shown with duration 1.

I still need to check that dismissDialog tolerates the case where no dialog is present, because the error path might run before anything was shown. A test should check that, after either callback fires, no progress fragment remains in the fragment manager. The confirm-dialog rename elsewhere (create to newInstance) is an unrelated cleanup.